The button navigation class no longer fits the rest of the navigation code. Its Hilt provider does not match what its factory calls, and it calls the NavController lookup in an outdated way. The app must build again, and buttons must still open their links.

Right now the nested Module in ButtonNavigationImpl exposes the binding as provideButtonNavigation. The ButtonNavigationImpl_Module_ButtonNavigation$app_releaseFactory calls Module.INSTANCE.buttonNavigation$app_release(impl), so the names no longer line up. I will rename the provider to buttonNavigation and pin its JVM name with @JvmName("buttonNavigation\$app_release"). That is the same shape NavigationHandler.Module uses for navigationHandler. Renaming the factory's call site instead would break that shared pattern. The factory also now uses Preconditions.checkNotNullFromProvides, which fits a provider that returns a non-null impl.

The second mismatch is in the deep link branch. It calls NavigationExt.findNavController2(activity) as a plain static call. DeepLinkHandler, DeepLinkNavigationImpl and NavigationHandler now call it as an extension with with(NavigationExt) { activity.findNavController2() }, so I switch to that form. The lookup can still return null; DeepLinkHandler.create probably copes with that, but it needs a look. A test should check that Hilt resolves ButtonNavigation in the fragment component, and that a button deep link still reaches deepLinkExecutor.execute with fromExternal false.